In PropertyReferenceImpl, reflect() and toString() keep the resolved reflection in a local called "kr", which says nothing about what it holds and makes the caching logic harder to follow. The local should get a descriptive name, and behaviour must stay exactly the same.

reflect() returns this early in one case. Otherwise it reads the cached reflected field into a local named kr. If that is null, it calls computeReflected(), stores the result back in the field and returns it. The comment says the cache is filled without locking, so concurrent first calls may each compute it. toString() calls reflect() into another kr. If the result is not this, it delegates to that object's toString(). If it is this, it returns "property " + name + " (Kotlin reflection is not available)". The name kr is opaque, so I am renaming the local to reflection in both methods, in line with the same kind of local renames in other files.

This is purely a rename of locals. The single read of the field, the null check and the write-back all stay as they are, and no locking is added, so the unlocked caching behaviour is unchanged. The identity comparison in toString() and its fallback text also stay the same. No callers need changes. Existing tests of toString() with and without reflection available should keep passing unchanged.